On the location list pages I can only select places one at a time before sharing or deleting them. I want a way to select every listed place at once. The empty view, the selection and sharing must all agree on which places the page is listing.

Right now the fragment decides whether to show the empty view from `state.locations`. When sharing the selection, it reads `locationsViewModel.selectedLocationIds.value`. The view model's new `selectAll` builds its ids from `uiState.value.getLocations()`. If the fragment kept reading the `locations` property, the empty-state check and select-all could disagree about what "listed" means. That is likely when a search query narrows the list. So I read `getLocations()` in `showEmptyState` too. For sharing, I read the current ids through `getSelectedIdsState().value`, which should be backed by the same `selectedIds` flow that `selectAll` and `clearSelection` update. How `getLocations()` and `getSelectedIdsState()` are defined on the state and view model still needs a look to confirm this.

The rest of `showEmptyState` keeps its logic. It still checks `searchQuery.isNotEmpty()` to choose between the search-specific empty view and the plain one. With an empty list, select-all simply yields an empty selection. Tests should pin down three things. After select-all, sharing passes every id from `getLocations()` in list order. When `getLocations()` is empty, the empty view shows and the recycler view doesn't. A non-empty query still picks the search variant of the empty state.